The callback screen needs to start a callback and follow its progress, but the shared balance access point offers no callback service, so that screen cannot be built on it. The rate accessor's current name suggests a call balance rather than a rate check, and the balance manager outlives the application, so a restarted application keeps services that still hold the old SIP client.

Today BalanceManager is the one instance behind BalanceProvider. Its services are created by field initializers in declaration order, and getCallBalance hands out the CheckRateService. Nothing offers a callback service, and the static instance is never cleared. Its services hold the application's SIP client, as VpsCheckRate does, so a new application would get a manager tied to the previous client. I will add a CallbackManager field and a getCallbackManager accessor on both the interface and the manager, so the callback screen can reach it the same way the other screens reach their services. I place the field after callBalance and give it no dependencies on the other fields, so the ordering comment about tagged and activationHandler still holds. I will rename getCallBalance to getCheckRateService so the name matches what it returns; every caller has to follow, and those still need a look.

For the stale client I prefer a resetInstance that clears the field under the class lock over reaching into each service to swap the client. It probably belongs in the application's startup, and I need to check that getInstance locks on the same monitor. A test should pin down that getCallbackManager returns the same object on repeated calls, and that after resetInstance the next getInstance builds a fresh manager with new services.